The GET retry limit in ServerApi is named MAX_RETRIES, but its value is the total number of GET attempts, not extra retries. It also sits beside MAX_POST_ATTEMPTS, which does count attempts. The GET limit's name should say what it actually counts, so nobody misreads it or "fixes" it wrongly. Behaviour must not change.

Right now the GET path runs repeat(MAX_RETRIES), so MAX_RETRIES is the total number of tries. The backoff check attempt < MAX_RETRIES - 1 only waits between tries, never after the last one. With a value of 2 that means one first request plus one retry, not two retries. The sibling constant MAX_POST_ATTEMPTS already uses "attempts" for the same idea. So the GET name is the odd one out and could lead someone to bump the value thinking it adds retries on top of a first try.

I'll rename it to MAX_GET_ATTEMPTS, keep the value at 2, and update both uses: the repeat count and the backoff bound. I could instead lower the value and add one at the use sites, but that changes more code for no gain. The non-retryable RemoteApiException rethrow and the delay timing stay as they are. Nothing else should use the constant since it is private, though a quick search is cheap. A test, if anyone wants one, would check that a GET which always fails makes exactly two connection attempts with one delay between them.